In the group classroom, the courseware manager can't be used. Tapping the courseware entry in the menu does not bring up the manager. Its upload buttons cannot reach the device's files, so a teacher cannot add static or animated slides during class.

The wanted behaviour:
- Tapping the entry opens the manager centred over the classroom, and only one copy is ever open.
- Closing it removes it cleanly.
- The upload buttons open the system file chooser. The chosen file, whether a local file or a document from a content provider, is uploaded as the requested kind.
- Uploads still in flight stop when the manager closes.

Right now the activity subscribes to events such as `DisplayUserList` and builds the status bar and loading windows. Nothing subscribes to `CoursewareManageEnable` or `OpenSystemFile`, so the menu's request to open the manager, and the manager's request for a file, probably go nowhere. The presenter also calls `uploadImageWithProgress` and `uploadPPTWithProgress` without keeping what they return. Its `destroy` loops over `disposablesOfUploading` and `disposablesOfRequestProgress`, but the upload calls never store anything in the first of these maps.

I'll keep a single `courseManageWindow` field:
- **On true:** if the field is null, create the window, add it to `windows`, and put its view into `clContainer` with `WRAP_CONTENT` and `Gravity.CENTER`. I don't use `addWindow`, because it takes a container id and wouldn't centre a dialog-sized panel.
- **On false:** only if the field is set, remove the window from `windows`, call `onDestroy`, and null the field. Repeated or unmatched events are ignored.
- I still need to check whether `onDestroy` also detaches the view from `clContainer`.

For file picking, a launcher has to be registered before the activity starts. So I register one on the `ActivityResultRegistry` on demand, with a unique key, and unregister it when the result comes back.
- The upload API wants a path. A `file` URI passes its path straight through. A content URI is copied into the cache under its display name, so the server sees the real file name.
- Type 1 goes out as `UploadAnimPPTPath`; anything else goes out as `UploadStaticPPTPath`.
- Failures go to `ReminderErrorMessage`. A cancelled pick, which gives a null URI, does nothing.

In the presenter, I store each upload's returned `Disposable` so that `destroy` disposes it, and I add a `CompositeDisposable` for deletes.

Tests should cover:
- clicking `menu_courseware` makes `window_courseware_document_layout` appear;
- a button launches `ACTION_GET_CONTENT`;
- returning a file URI makes the file's name show up in the grid.